The notice-page click listeners for help pages 4 to 7 are written as classes with private constructors, and each exposes its single shared instance through a companion INSTANCE field. That is Java-style boilerplate, and Fragment4 has to reach through it. Make each listener a plain Kotlin singleton so call sites pass the listener itself, with unchanged click behaviour.

Right now NoticePage4ClickListener through NoticePage7ClickListener each subclass NoticePageClickListener with a fixed page number. Each hides its constructor and exposes one instance through a @JvmField INSTANCE in a companion object. Fragment4's initView wires navClickC to navClickF to those INSTANCE fields. navClickB keeps its per-fragment OpenFragment3TabClickListener(this), because that listener needs the fragment reference. A Kotlin object declaration states the same intent directly: one shared instance, built lazily, with the page number still passed to the base constructor. So I'll turn each class into an object and pass the object name at the four call sites. The header comment still says "INSTANCE object", so I'll reword it.

The catch is that object declarations no longer have an INSTANCE member reachable from Kotlin the way the companion field was. Any other Kotlin call site that uses NoticePageNClickListener.INSTANCE will stop compiling. I still need to search for those, and for Java callers, which see a static INSTANCE either way. A quick check that each nav entry still opens the same notice page (4 through 7) is the thing a test should pin down.